The car sticker screens each hardcode the sticker service base URL in their Novate client. Some screens point at one host, some at another, and some use plain http instead of https. All of them should use one shared, consistent base URL, so that switching environments means changing it in one place.

In StoreGetCarBrandActivity, shopApply() builds a fresh Novate client with a literal base URL ending in "/sticker/". The sibling screens repeat the same pattern with a literal of their own: AddCarBrandActivity, CarStickerActivity, VerifyCarBrandActivity, the welfare screens and others. Those literals have drifted apart in host and in scheme. Because relative paths resolve against that base, a screen pointing at the wrong host probably sends requests to the wrong backend.

The fix I'm choosing is to reference a shared constant, HttpUrl.STICKER_URL in com.alveren.core.http, and add its import in each file. I'm doing that instead of centralising client construction, because each screen keeps its own builder settings and its own lifecycle: some build once per screen, others build per request. Other modules get the same treatment, with constants for the doctor and mini-group URLs. I still need to confirm that the constant ends with a trailing slash, so relative paths keep resolving the same way. A check should assert that every sticker screen ends up with an identical base URL.